Several hand-written Parcelable readers, including CustomisedProduct, read nested values by calling each nested type's own CREATOR companion. That ties them to hand-written companions. Reading should work however each nested type implements Parcelable, with the parcel format unchanged.

Today CustomisedProduct.createFromParcel reads fields in this order: a ProductId through ProductId.CREATOR, then the quantity string, then an int count, then that many options through CustomisedProductOption.CREATOR, then a trailing nullable string. The problem is the explicit CREATOR references. If ProductId or CustomisedProductOption becomes @Parcelize, its CREATOR is probably generated by the compiler plugin and cannot be referenced from Kotlin source, so these readers would stop compiling. The same pattern appears in other value objects, such as FavouriteProductViewData, ChallengeResult and the challenge-possibility DTOs, so they all need the same treatment.

I'll use kotlinx.parcelize's reified parcelableCreator<T>() in place of each T.CREATOR and leave the read order alone. I am not switching to parcel.readParcelable. It writes a class name and a presence marker, so writeToParcel would also have to change, and the typed overload depends on the API level. A test should round-trip a CustomisedProduct with zero and several options and with both a null and a non-null trailing string, and check that every field comes back intact.